The real-message category dialog still uses the old locations and names of several shared helpers: the application context holder, the logged-in user's store and branch preferences, the TCP manager, the grapheme-shortening string helper, and the device ID accessor. Those helpers now live under the consolidated `app.*` packages with new names, and neighbouring screens already use the new ones. Until this dialog catches up, it no longer builds against the shared code. It should compile and keep its current behaviour: the same intents, the same message fields, and the same title shortening.

This dialog builds intents with `MainApplication.appContext` for `RealMessageSendDialog` and for `ChoiceDialog`, once each for the BR, ST, WK, WK_BR and WK_ST category lists. It fills an outgoing `PushMessage` from `UserPrefs`: `stName` in the content lines, `stCode` and `id` as the sender group code and ID, `brCode` as the receiver for some types, and `stTel` in the "연락주세요" branches. It takes the sender device ID from the `DeviceUtil.deviceId` property. It derives the message title with `ChosungHelper.getGraphemeLength(msgContent.trim(), 10)` and keeps the first line. The imports pull `MainApplication` from `app`, and `TcpManager` and `ChosungHelper` from bare packages.

The shared code has moved. Other screens, such as the notice list and the order-platform manager, now import `app.config.MannaApplication`, `app.config.UserSession` and `app.tcp.TcpManager`, and the notice list also imports `app.util.StringUtil`. Because this file still points at the old names, it no longer resolves against them. The fix is a straight rename at each use site. I don't want to touch any logic. The receiver selection on the last two digits of the type, the `msgType > 100` check that opens the send dialog first, and the `appendLine` formatting all stay as they are.

I could add typealiases or keep thin forwarding objects under the old names so this file compiles unchanged. Other files are already moving to the new names directly, though, and aliases would leave two ways to reach the same session state. Switching the references here keeps the code base consistent, and once every caller has moved the old names can be deleted for good.

Two spots need more than a name swap. The first is the device ID. It was a property and now appears to be a function, `DeviceUtil.getDeviceId()`. I should check that it returns the same value, and that calling it on every message send doesn't add real cost or side effects, for example re-reading storage each time. The second is the title. `StringUtil.getGraphemeLength` has to keep the same contract as the old helper: it cuts to 10 graphemes and keeps newlines, so that splitting on "\n" still gives the first line. The comment above the call depends on that behaviour. If the new helper strips or normalises whitespace, titles would change quietly. I also need to confirm that every `UserSession` field I use (`stName`, `stCode`, `id`, `brCode`, `stTel`) exists with the same type and nullability as before. `transPhoneNumber(UserSession.stTel)` is where a nullability change would show up.

The `TcpManager` import changes package, but the usage here should stay the same. I'll look for any members this file calls that may have been renamed along with it. The `StringUtils` used for `appendLine` and `transPhoneNumber` is a different class from the new `StringUtil`. I'll keep both and make sure the import of the right one isn't replaced by mistake.

For tests, I want the title derivation pinned down. Content such as "hello\nworld" with a short first line should give "hello", and content longer than 10 graphemes should be cut the same way as before, including multi-code-point characters. A test of the message builder should check that the sender group code, ID and device ID, the branch receiver code for type 1, and the phone line in the contact types come from the session values. It should also check that each category action launches `ChoiceDialog` with the expected "ACTION" extra.